The edit-payment tests for Payroll Remittance, Instalment Payment and GST/HST Return open the edit screen and check only the title and the prefilled amount or reference. They never check that the existing funding account, "Business Operating", is preselected. A regression that drops the saved account on edit could pass unnoticed, and the user would then have to pick the account again or might submit against the wrong one. The tests should catch that.

In each of the three edit flows, the test taps "Edit payment" and then calls PrivatePages.waitForText on the home activity. It waits for the screen title plus one prefilled value: "2300.0" for payroll, "640.0" for the instalment, and "Bakery 34" for the GST/HST return. After that it changes the amount or date and confirms. So the test only proves that some of the saved payment's data loads into the form. The source account, which the user picked when creating the payment, is never checked. If edit mode failed to restore it, every assertion would still pass.

waitForText already takes several strings, so the smallest fix is to add "Business Operating" as another expected text in each of those three calls. That keeps the wait tied to the moment the edit form has loaded. A separate view lookup on the account picker would be more brittle and would depend on how the picker renders. I'm assuming "Business Operating" is the account these payments were created with earlier in each test. That probably holds, but I should confirm it in the setup steps. One drawback is that the string might also appear somewhere else on the page, such as a label or an earlier screen, which would weaken the check. Still, matching the visible account name is the behaviour I want pinned down: when a payment is edited, it arrives with its original funding account already selected. No production code changes here.